The "next page" accessibility action on our ViewPager2 is routed through in-house interfaces, PageCommand and DismissListener, plus a PageNavigator wrapper that holds the pager. Because of that, the shared callback class cannot be registered directly with the AndroidX accessibility API or as a popup-dismiss callback. We want that class to plug straight into the framework and AndroidX callback types. The page-advance behaviour must stay the same: move to the next page only while user input is enabled, and always report the action as handled.

Today ObjectCallbacks implements our own PageCommand and DismissListener. Its onNextClick(View) reads the current item from the ViewPager2 passed in and adds one. It then casts target to PageNavigator and pulls the pager field out of it. It calls setCurrentItem only if that pager's isUserInputEnabled() is true, and returns handled either way. To hand this object directly to AndroidX accessibility, it has to implement AccessibilityViewCommand, so the method becomes perform(View, CommandArguments). The arguments go unused for a scroll-forward action. DismissListener likewise gives way to PopupWindow.OnDismissListener. The dismiss implementation itself probably needs a check that its signature matches onDismiss().

I could keep the PageNavigator indirection and unwrap .pager as before. But if the pager is stored straight in target, it can be cast to ViewPager2 directly, and the wrapper disappears from this path. The catch is that whatever code builds this instance for the accessibility kind must now put the ViewPager2 itself in target. A leftover PageNavigator there would throw ClassCastException, as the class comment warns. Those construction sites still need a look. I'll also update the comment to describe the new target. A test should check three things: perform advances the pager by one when input is enabled, leaves it alone when input is disabled, and returns true in both cases.